The SADE_DiagnosticSetting provider is not actually a provider today. Its class comment says its methods match InstanceProvider and MethodProvider by signature only, and the class declares neither interface. A CIMOM that loads providers through the javax.wbem.provider interfaces therefore cannot treat it as an instance or method provider. I want it usable as a real InstanceProvider and MethodProvider. Enumerating, fetching and querying SADE_DiagnosticSetting instances should go through the standard entry points and return the same results the existing code already produces.

Today SADE_DiagnosticSettingProvider is a plain class. Its data methods are Vector-returning forms: enumInstances with and without a localOnly flag, getInstance(path, cc, localOnly), and execQuery(path, query, int language, cc). The tail of the class throws CIMException with CIM_ERR_NOT_SUPPORTED for at least one query-style operation. The interfaces in javax.wbem.provider expect array-returning methods with different parameter lists. So the class can't simply declare them: it wouldn't compile without the extra signatures. The sibling providers for DiagnosticTest, DiagnosticResult and the associations need the same treatment.

I'll make the class implement InstanceProvider and MethodProvider. I'll add thin adapters for enumerateInstances, enumerateInstanceNames, getInstance and execQuery that delegate to the existing methods. Rewriting the existing methods to return arrays would be the other route. I'm not taking it because other code probably still calls the Vector forms and the class's own Test may too. Delegation keeps the behaviour in one place. The adapters pass false as the deep argument and 0 as the query language. They ignore includeQualifiers, includeClassOrigin and propertyList, as the old methods had no such inputs. A null Vector has to map to a null array rather than throw, because some of these methods return null. The array cast must match what each Vector holds: instances for enumerateInstances, object paths for the names form.

I still need to check that the existing method-invocation signature already satisfies MethodProvider, and that any other abstract methods the interfaces demand are present. The stale "signature only" comment should go. A test should pin down three things. enumerateInstances returns the same elements as enumInstances. enumerateInstanceNames returns object paths. A null result stays null instead of failing.